The settings screen's click handler no longer builds against the current APIs of the settings fragment, the dialog class, the application object, the user manager and the app utilities. Those classes have renamed or reshaped members, and this handler still uses the old names. It needs to work again, with every settings entry opening the same screen or dialog as before. One behaviour should change: when Health Connect is not available, the reminder dialog on both Health Connect entries should simply close when its button is tapped, and nothing more should happen.

The handler switches on an action index, 0 through 28 plus a default, and each branch runs a small action for the owning settings fragment. Every branch first reads a fragment constant into a local. The Health Connect entries, 4 and 19, check an install state on the application's Health Connect info object and either open HealthConnectSettingActivity or show a single-button reminder dialog. Entries 11 and 26 show disconnect dialogs. Entry 22 rewrites the user manual URL before it opens a web view, and entry 23 opens the privacy policy URL.

The break comes from renames and reshapes elsewhere in the project. The fragment constant is now DEFAULT_INDEX. The application exposes a Health Connect manager with getSdkStatus() in place of an info object with an installState field. CommonDialog's setter is setOnClickBottomListener. The user manager's lazy holder is lazyInstance. AppUtils now offers isSyncServerUrl and appendCommonParams, and its privacy policy getter goes through INSTANCE. The two-argument startTo used for GoogleFitActivity on entries 5 and 20 probably no longer exists, so I pass false for the flag. That matches most of the other activity launches in this handler.

For the Health Connect dialogs I am replacing the two install listeners with DismissDialogListener, which takes only the dialog. I could keep HealthConnectInstallListener and HealthConnectInstallConfirmListener and just rename the setter. But the intended behaviour is that a tap on this reminder closes it and does nothing else, and a shared dismiss-only listener says that directly. The comment on entry 19 has to say this too, because it still names the old confirm listener. The disconnect listeners on entries 11 and 26 stay as they are. Only their setter call changes.

I need to check a few edge cases. The Health Connect check still compares against the literal 1, and I have to confirm that getSdkStatus() uses 1 for the available state in the same way installState did. If it does not, every user would get the reminder instead of the settings screen. Entry 22 writes the converted URL back to the field. The once-only conversion therefore depends on isSyncServerUrl returning false for a URL that already has the common params appended, and I should verify that. The lazyInstance read on entries 11 and 26 is assigned and never used, so the rename only needs to resolve. It does not change which message is chosen, and the message still depends only on isDeviceConnected().

The same renames reach other callers. The shortcut click listener needs DEFAULT_INDEX, lazyInstance and setOnClickBottomListener. The privacy policy span and the law settings listener need AppUtils.INSTANCE for the privacy policy and vulnerability URLs. The theme delete confirm listener and the remind fragment's listener follow their own classes' renames. I will search for any remaining use of the old names so the build is clean.

For a test, entries 4 and 19 are the ones to cover. When the SDK status is 1, HealthConnectSettingActivity starts. For any other status, the reminder dialog appears, and tapping its button dismisses it without starting anything. Entries 5 and 20 should open GoogleFitActivity. Entry 22 should append the parameters to a sync-server URL once, leave the URL unchanged on a second tap, and pass it to WebViewActivity. Entries 11 and 26 should pick the unconnected-device message when no device is connected and attach their own disconnect listener.